After the device rotates with the HuDong tab open, switching between the two list tabs (bujuyi/bujuer) in that tab goes wrong. A list survives the rotation and stays visible under the other tab's list. After rotation, the frame should hold the same two lists it holds without rotation.

HuDongFragment builds its lists itself: selectTab adds each one to frameLayoutInHuDongFrg together with the scroll view. On recreate, the default Fragment.onCreate restores the saved child state, so a list comes back from savedInstanceState. selectTab then adds its own lists next to the restored one. The restored list is never hidden by the tab logic, so it shows under the other tab. I could try to find and reuse the restored children in selectTab, but that links tab switching to state restoration. Passing null to super.onCreate means the fragment starts clean. selectTab stays the only place that adds lists. This matches what already happens on a fresh start, and the isFirst-style setup probably expects it.

The existing test checks that tapping bujuyi then bujuer leaves two children in the frame. I'll extend it: build a MajorActivity, open tab 1, recreate it, tap bujuer, and assert the frame still has exactly two children. A leftover restored list would show up as an extra child.